Several method names are misspelled or misleading. The puce-result vector's "and or replace" method should read "add or replace", and the presenter's "show SportIdent Resul dialog" is missing a letter. The dummy data's `createParcours` actually returns a parcours result. These names should be corrected so callers read accurately and are easier to find.

Today `PuceResultVector.andOrReplacePuceResult` replaces the result with the same puce, parcours and etape, or else adds it. Its name says "and" where the Javadoc and behaviour mean "add". `DesktopPresenter.showSportIdentResulDialog`, its overload and the private `_showSportIdentResulDialog` drop a "t". In the dummy result data class, `createParcours` builds a `ParcoursResult`, not a `Parcours`. `SimulationPresenter` already wraps it as `createParcoursResult`, so the inner name is inconsistent. This is a pure rename with no behaviour change, so I keep bodies and signatures intact and only fix the identifiers.

Every caller has to follow. In this class that means the two `addOrReplacePuceResult` calls. Elsewhere it covers the `CsvPuceResult` importers, including a method reference, plus `SportIdentPanel`, `DesktopPresenter` and `SimulationPresenter`. I still need to search the rest of the project for the old names, especially tests and any reflective or string-based use, since those won't fail at compile time. Existing tests of the add-or-replace behaviour should keep passing once renamed. That covers a new puce being added and a matching puce/parcours/etape being replaced.